The hotel room list adapters refer to their view holders by names like HotelRoomItemAdapter$ViewHolder. No ordinary holder class backs those names, so the code does not compile. Each adapter should own its holders so that the adapters and their view bindings build and bind their cells.

Right now HotelRoomItemAdapter$ViewHolder_ViewBinding declares its target field, its constructor parameter and the local in unbind() as HotelRoomItemAdapter$ViewHolder. The adapter uses the same dollar name when it casts in onBindViewHolder and when it creates the holder. Nothing defines a usable type under that name. So I am giving HotelRoomItemAdapter a public static nested ViewHolder that uses @BindView fields and calls ButterKnife.bind in its constructor. I am pointing the binding class at HotelRoomItemAdapter.ViewHolder and keeping the binding class's own name, since ButterKnife probably finds the binding by that name.

HotelNewRoomAdapter (ViewHolder, InfoHolder, EmptyHolder) and HotelRoomDescriptionItemAdapter's MoreViewHolder need the same treatment. The nested holder is static, and it is the adapter, not the binding, that creates it. It should not be private, because the binding writes to its fields. Every @BindView id has to exist in cell_hotel_room_item, or binding throws. unbind() still throws on a second call. A test should inflate the cell, create the holder, check that every field is non-null, and check that a second unbind() throws.